ResetPasswordActivity is hard to read and maintain because its parameters and locals have meaningless names such as i, str, str2, obj, obj2, th, z and i2/i3. `openActivity` also starts the screen with a bare 10002, even though callers match the result by the named reset-password request constant.

I want the class to use descriptive names and the named constant, so the code says what it means. Behaviour must not change in any way: the same validation messages, the same intent extras, the same request fields and the same request code. Sibling adapters and views are being tidied the same way.

The class works today, but it reads badly. `openActivity` takes `(Activity, int i, String str, String str2)` and puts them into the intent as "type", "mobile" and "validCode". It then calls `startActivityForResult` with the literal 10002. The doc comment above it already says that 10002 is START_RESET_PASSWORD_ACTIVITY and that callers match on that constant, so the literal and the comment say the same thing twice. If the constant ever changed, they could drift apart. The OK handler reads both fields into `obj` and `obj2`. It then runs these checks in order:
- the empty check,
- the 6–20 letters-and-digits regex,
- the equality check.

After that it builds the request map. The error callback takes `th`, and the two text watchers use `i, i2, i3` and a boolean `z`. None of these names tells a reader anything.

My plan is a naming pass with one substitution. In `openActivity` I will call the arguments `type`, `mobile` and `validCode`, matching the extra keys they feed. In the handler the two strings become `password` and `passwordAgain`. The error callback gets `throwable`, and `errMsg` takes `msg`. In both watchers, `beforeTextChanged` and `onTextChanged` get `start`, `before` and `count`, and the flag becomes `valid`. Finally, I will pass START_RESET_PASSWORD_ACTIVITY instead of 10002. I still need to confirm that the constant resolves from inside this class and really equals 10002. It is probably defined here or inherited, since the comment already names it. I will reword the comment so it no longer repeats the number.

I am deliberately leaving the method bodies alone. The watcher logic, the order of the checks, the strings passed to `errMsg`, and the keys and encryption of the request map all stay exactly as they are. Each `PatchProxy.proxy` call has to keep its `Object[]` in the same order with the same values, plus the same method index and the same `Class[]` signature. Only the variable names inside those calls change, so the patch-redirect contract stays intact. The intent extra keys are string literals, and the receiving side probably reads them by those strings, so I must not rename the keys along with the variables. The same goes for the map keys "mobile", "validcode", "newPassword" and "confirmPassword".

One small risk is shadowing. The activity has a `mobile` field and a `validCode` field, used as `this.mobile` and `this.validCode` in the handler. Naming the static method's parameters `mobile` and `validCode` is fine, because a static method has no instance fields in scope. The handler keeps its explicit `this.` references, so it still reads the fields. Inside the watcher inner classes, the new `valid` local does not collide with `passwordFlag` or `againPasswordFlag`, which are reached through `ResetPasswordActivity.this`.

Nothing outside this file has to change for correctness, because parameter names are not part of any call site. The sibling classes, CarCardAdapter, SingleLineLabelLayout and CustomShareAdapter, are getting the same kind of pass, for example `position`, `newStatus`, `iconRes`, `defStyleAttr` and `mask`. I will keep the naming style consistent with them.

For verification, a test should pin down the behaviour that must not move:
- `openActivity` starts the activity with request code 10002 and the extras "type", "mobile" and "validCode" carrying the given values.
- An empty password yields "密码不能为空" rather than the format message.
- "abc12", "123456" and "abcdef" yield the format message.
- Mismatched valid passwords yield the inconsistent-password string.
- The error path shows a toast only for a ResponseThrowable.

Running the existing build, and any caller tests that match on the request constant, should be enough beyond that.